On a fresh device, Kakao login needs two taps: the first tap opens the Kakao session but does not log the user in. One tap should log in, both on a fresh session and on the login screen after logging out, with exactly one login request.

Today KakaoLogin registers its callback and calls checkAndImplicitOpen, ignoring its result. onSessionOpened calls requestMe only when isSessionOpen is already true, so the first opening after construction only sets the flag. That rule assumes there is always an implicit reopening of a kept session to absorb. On a fresh device nothing reopens implicitly, so the user's first tap is the one swallowed. Rather than counting openings, I base the starting flag on whether an implicit opening actually begins. As I understand it, checkAndImplicitOpen returns true when it starts reopening a cached session. So I set isSessionOpen to the negation of that result. When a reopening starts, the flag stays false and that opening only sets it. Otherwise the flag starts true, and the first tap's opening requests the profile. I update the comments to match.

The test must pin down one tap on a fresh session. It must also cover one tap after logout, when the kept session reopens implicitly, and check that exactly one api_login_sns.php request follows that tap, so that neither the implicit reopen nor the tap logs in twice. Because the callback is added to the shared current Session, callbacks left by earlier screens or tests could respond too. So the test setup should clear the session's callbacks along with the opened state.